The shared session holder's current-category field is being renamed to `selectedCategory` so that its name says it is the category the streamer has chosen for the session. HotCategoryController still reads and writes the old field name. It has to follow the rename so that it keeps building. It must also keep setting the default category and announcing the change exactly as it does today.

HotCategoryController talks to ChooseSessionHolder in three places, all through its current-category field. When loading, it takes the first stored hot category. If there are none, it falls back to the first of all live categories, and then posts ObjectIntHolder(8). After a fetch, if LiveSettingsStore.getLivesCategory() is empty, it makes the first fetched category the session one and posts the same event. In the IntHolder handler for value 3, it logs the current category under TAG_LIVE_SETTING before it reposts the list rebuild. The field on the holder is becoming `selectedCategory`, so every one of these uses has to switch names, or this class stops compiling.

This is a rename only. The fallback order stays the same, as do the emptiness checks, the event code 8, and the log text. I am not adding a getter or setter, even though the holder might look better with accessors. The rest of the code and the new tests probably reach the field directly, and adding accessors here alone would be inconsistent with them. Other readers of the old name, such as the preparation activity and the chooser widgets, still need a look so that none is left behind.

A test should pin down the default choice. With no stored hot categories and a non-empty fetch, `selectedCategory` should equal the first fetched item and exactly one ObjectIntHolder with value 8 should be posted. When stored hot categories exist, the first of them should win.